Fetching the assignment list breaks when a semester or assignment name contains spaces, ampersands, or other characters with meaning in a URL: the server gets a garbled or truncated query. Those two values should reach the server exactly as entered.

Today GetAssignmentDownloadList builds the query for assignment/GetExamFormSubjectList by concatenating ExamTypeID, Semester and AssignmentName straight into the string. The fixed Mode=ES goes at the end. A name such as "Lab & Theory" splits into an extra parameter, and spaces, '#' or '+' get mangled. I will wrap Semester and AssignmentName in android.net.Uri.encode, which means adding that import. I am not switching to a Uri.Builder, because AsyncRequest probably joins this relative path to a base URL elsewhere, and I want to keep that contract unchanged. ExamTypeID is probably numeric, so I leave it alone.

Uri.encode(null) returns null, so a null argument still turns into the text "null", as the comment describes. I will reword the comment to mention the encoding. The request keeps tag 3, so asyncResponse needs no change. A test should check that values with '&', spaces and non-ASCII characters come out percent-encoded, and that null still becomes "null".